The staged-deployment dialup selection is skewed. Random buckets are drawn from 101 values, and each entry's range includes both ends, so an earlier entry takes every shared boundary. With a 20/80 split the first target gets 21 of 101 buckets instead of 20 of 100. Configured percentages should translate exactly into selection probabilities.

Today `randomBucket` comes from `nextInt(101)`, giving 0 through 100. Each dialup entry matches when the bucket is at least the running `minimum` and at most the cumulative `maximum`. Together these cause two off-by-one errors. There is one extra bucket overall, and each boundary value lands on the earlier entry, so the first entry's share is distribution+1 out of 101 rather than distribution out of 100. The comment even spells this out for 20/80, where the first entry wins 0–20 and the second wins 21–100.

I am moving to the half-open convention. The draw uses `nextInt(100)` and the check becomes `randomBucket < maximum`. That gives every entry exactly its distribution count of buckets. A total under 100 still leaves the buckets at or above the total unmatched, and the method still throws in that case. A zero-distribution entry now matches nothing, which is correct, where before it could claim its boundary bucket.

I still need to check how `minimum` advances after each entry. The new check only gives contiguous, non-overlapping ranges if `minimum` ends up equal to the previous `maximum`, not one past it. The comment should match the new convention. A test should drive the selection with a seeded or injected random source and pin down the boundaries: with 20/80, bucket 19 goes to the first entry and bucket 20 to the second. A zero-weight entry should never be chosen.